In the outbound numbers list, the row for the current outbound number can keep a click listener left over from a recycled row that showed another number. The current number's row should carry no click handler at all, so tapping it never goes through a stale handler.

Right now onBindViewHolder attaches a listener to holder.row only when isCurrentOutboundNumber is false. For the current number it does nothing, so a recycled view keeps whatever listener the previous binding left behind. The comment accepts that on purpose: the lambda checks phoneNumber.equalsNumber(outboundNumber.getCurrentOutboundNumber()) before calling clickListener.recyclerViewListClicked. That check uses the phoneNumber and position captured from the earlier binding, though, so the stale handler acts for another row's data. It may still block a repeat selection, but the row stays clickable when it shouldn't be.

I'll add an else branch that calls setOnClickListener(null), so every binding sets the listener one way or the other. I'll keep the inner equalsNumber check as a backstop in case the current number changes after binding, and reword the comment to match. A test should bind a holder for a non-current number, then bind it again for the current one, and check that the row has no click listener and a tap never reaches recyclerViewListClicked.